Many catalog-server tests start with the same three steps: a first launch that declines analytics and push, a tap on a Home button, then a wait for the screen it opens. Each test copies these steps, and one test class keeps its own private copy. The opening sequence should live in one shared place so tests stay short and consistent.

Today every test that needs a screen reachable from Home repeats the same steps. It calls driver.firstLaunch(server.baseUrl(), false), clicks a label, and calls driver.runUntilShown with a screen class and a timeout. ProductBaseActivityTest already has a private open(int, Class) helper for this, but it takes a string resource id and fixes the timeout at 5000. Other tests click literal text such as "Downloads", and some wait 20000. So that helper cannot be promoted as it is.

I'll put a generic openFromHome(String button, Class<T> screen, long millis) on CatalogServerTestCase, since that base class already owns both the driver's setup and the server. It takes the button as a String so that both text(R.string.x) and literal labels work, and it takes the timeout so that the 20000 waits stay as they are. It returns the typed activity. Callers like ProductDetailActivityTest's @Before can then assign it directly. I'll remove ProductBaseActivityTest's private open and switch the other tests over. The behaviour of the tests should not change. Their existing assertions still need to pass unchanged.